Several presenters and controllers still declare the shared rendering host with the broad ComponentHost type. This covers the engagement panel presenter, the item view controller, the on-the-go panel controller, the immersive overlay and binder, the live skip suggestion, the segments and reel presenters, and the lifecycle observer. The type does not say what these classes depend on, so it is hard to tell which capabilities they rely on. Each of them should name the element presenter role it actually uses, and behaviour should stay exactly as it is.

EngagementPanelPresenter keeps its host in a final field, componentHost, typed as ComponentHost, and takes it through a long constructor in the eleventh position. The same type appears in several other places. ItemViewController's renderer field uses it, and the local variable there calls getHostView(). ViewLifecycleObserver reads the host from ControllerHolder and calls release(null) on it. Other classes get the host from a Provider and cast it to ComponentHost: ImmersiveOverlay, ImmersiveViewBinder, LiveSkipSuggestion, ReelPresenter and OnTheGoPanelProvider. These callers seem to use only presenter-style operations, such as getting the host view and releasing it, so the declared type is broader than the need. I plan to retype the fields, the constructor parameters, the locals and the casts to ElementPresenter. I will keep names like componentHost, renderer, player and reelController so that the bodies stay the same.

I am not adding an adapter or keeping both types side by side. A pure type swap keeps the behaviour identical, which includes the null check and nulling in the observer, the parent check before attaching the host view, and the getClass() null check in ImmersiveOverlay. The casts from Provider.get() matter most. If any provider still returns an object that is not an ElementPresenter, the failure moves to construction as a ClassCastException. I still need to check the DI bindings, including ContextModule.componentHostProvider, and ControllerHolder's field type. A test should build each affected class with its real injected provider and confirm that construction succeeds. It should also confirm that getHostView() and release(null) still reach the same object.